ProductApi doesn't line up with the rest of the networking layer. Its return types are built on an `i0` type imported from `md`, which is unclear and does not match the RxJava `Observable` that the service calls and scheduler transformers produce. Several response type arguments also disagree in nullability with what the implementing classes return, such as the shop API. The interface should describe its calls as RxJava observables, with payload types that implementations can override exactly. The product and order module needs to build, and callers need to rely on one consistent contract.

ProductApi declares every call as returning `i0<HttpResult<...>>`, where `i0` comes from an unclear `md` import. Most payloads are declared nullable: `ProductBean?`, `Any?`, `ListResBean<ProductBean>?`. `pushProductShelve` takes a `List<String?>`. The implementing class builds its results from service calls piped through `compose(RxSchedulers.io_main())`, which are RxJava observables. So the interface's return type has to be `io.reactivex.Observable`, not something from `md`.

I'll alias the import, `io.reactivex.Observable as i0`, instead of writing `Observable` in every signature. That keeps each declaration readable and unchanged in shape. It also matches how MessageApi and the patient API refer to the type, so the interfaces stay consistent and the switch is a single line per file.

The harder part is nullability. Kotlin generics are invariant here, so `HttpResult<Any?>` and `HttpResult<Any>` are different types, and an override has to match the interface exactly. I'm aligning each signature with what the implementation and service layer declare. For `getProductPage`, `getProduct`, `saveProduct`, `deleteProduct`, `pushProductShelve` and `writeOff` that means non-null payloads. `getOrderPage` goes the other way, to `ListResBean<OrderBean?>?`, probably because that is how the underlying service types the order list. In the shop implementation, `getOrder` and `getOrderCount` now return `OrderBean?` and `OrderCountBean?`, and `getOrderCount` becomes a function instead of a property. The interface declarations for those two still need a look so they match. Dropping the `?` on payloads doesn't make the server's `data` non-null at runtime, so callers that read it should keep handling absence where they did before.

Narrowing `pushProductShelve` to `List<String>` means callers holding a `List<String?>` no longer compile. Those call sites need to filter nulls before passing the list. Callers of `getOrderPage` now get nullable list items and must handle them. The shop implementation also needs to move to `LazyServices.getShopService()`, `compose(RxSchedulers.io_main())` and `LogUtils2.logInfo`. Tests should check that the shop implementation satisfies ProductApi with these exact types, that each method returns an Observable that emits the service's `HttpResult`, and that `getOrderCount` builds a fresh request on each call.